On the user profile screen, several settings operations fail silently. When changing the reminder or mute setting, or the friend or blacklist status, fails or throws, the loading indicator never goes away and the user gets no feedback. The same holds for one of the server requests, whose error path shows a toast but leaves the loading indicator up. The screen can also show a reminder switch state that belongs to a different account. Async user info is applied even when the lookup fails. Failures should end the loading state and show a "set failed, try again later" message. The screen should only react to its own account.

The presenter's MuteListChangedNotify observer currently calls mView.setRemindSwitch(!notify.isMute()) for every notification, whichever account it concerns. With several profiles or chats active, a mute change on another account flips the switch on this screen. I'll compare notify.getAccount() against mAccount and return early when they differ or when mAccount is null. That is cheaper and clearer than re-querying the mute state after each event.

The two RequestCallback implementations in the settings methods have empty onFailed and onException bodies. When I trigger a change, I show a loading indicator, and on failure nothing hides it, so the UI hangs. In both callbacks I'll hide the loading indicator and show the existing R.string.set_fail_plz_try_again_later toast. These callbacks arrive asynchronously and the view may already be detached, so I guard on mView being null first. The Rx-style subscription that updates user info has an error lambda that only shows e.getMessage(). It needs mView.hideLoading() too, so the indicator doesn't stick there either. Whether that lambda should also null-check mView probably deserves a look, but I'm keeping it consistent with its success branch, which uses mView directly.

getUserInfoAsync currently casts result to NimUserInfo and pushes it to the view unconditionally. On failure, result may be null and would wipe the cached info already shown. I'll bail out when success is false or the view is gone, leaving the cached profile in place.

Tests should cover these cases. A mute notify for another account must not touch setRemindSwitch. Failure and exception paths must call hideLoading and showToast with the failure string. A failed async lookup must not call setUserInfo. A detached view must not crash.